The memo panel and the model-list loader call into the checklist view model under names it does not have. They want to open a memo's detail, reload the memo list's first page for a search and tag, and hold a task that is waiting to open in the task editor. Those calls fail to resolve. The view model needs to expose these operations so the panels build and behave as intended.

ChecklistViewModel already does this work through openDetail(int, callback) and loadMemoPage(search, tag, flag). It also keeps memo state in a run of v0.f1_2 holders such as memoMap, memoWander and memoLinkTargets. Its callers use other names. The merged memo-panel lambdas call select(i, onDone), something calls update(search, tag), and ModelListLoader's case 3 reads a pending-task state it moves into the task editor. Rather than rewrite those callers, I'll add thin forwarding methods. The same approach is used elsewhere, for example setFlagState wrapping setToggleState. The logic then stays in one place.

select wraps the Function0 in a lambda as openDetail's callback. update always asks loadMemoPage for the first page, passing true. The new memoState holder is created like its neighbours but starts at null, meaning no task is pending. I still need to check that openDetail's callback shape accepts the wrapper. A test should pin that select opens the right memo and runs onDone, and that update resets to page one with the given search and tag.